Tapping the guide button in the guide fragment runs work on a background executor. The follow-up success and error handling then runs on that same background thread, but it updates views. This can crash or misbehave. The result callbacks need to run on the Android main thread.

In GuideClickListener, the chain starts with Observable.just(1) subscribed on Schedulers.from(SchedulerHolder.executor). GuideConsumer kind 0 runs in doOnNext on that executor, which is fine for background work. Nothing switches threads afterwards, so the subscribe callbacks, GuideConsumer kinds 1 and 2, are delivered on the executor thread as well. Those kinds touch views, so they must run on the UI thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) after the doOnNext and before the autoDisposable conversion. That keeps kind 0 on the executor and moves only the downstream callbacks to the main thread. Wrapping each callback in runOnUiThread would also work, but that scatters thread handling inside GuideConsumer. Since the error path runs on the main thread too, an error from kind 0 reaches the kind 2 consumer there. AndroidSchedulers needs the RxAndroid dependency, which probably still needs a check. A test should assert that kind 0 runs off the main looper while kinds 1 and 2 run on it.